When the server behind an iBinarySocketStringProducer drops the connection and then accepts again, the producer does not reliably keep the new connection and deliver its lines to subscribers. After a restart, data should flow again, and disconnecting should still stop everything cleanly.

The producer reads through iSocket3, which retries the connection in a loop when a read fails. The DIE flag that closeAndKill() sets is a plain boolean. The reader thread may therefore never see it, and the retry loop can keep going after shutdown. Even when the loop ends because of DIE, the code still logs "reconnected well" and notifies its iEventListeners, as if a working connection had come back. readLine() catches every Exception, so a MisaraException is probably handled like any read error instead of reaching the caller. When disconnect() fails, it sets gSocket to null without closing it, and gWriter and gBufInputStream keep pointing at stale streams. I plan to make DIE volatile and return early once it is set. I will also rethrow MisaraException and have the failure path of disconnect() close the socket and clear both streams.

The test needs to pin down the restart case end to end. It opens a ServerSocket on an ephemeral port, accepts and closes the first connection, then waits up to 5000 ms for the client to connect again. It then writes one line and polls for it. The assertion is that exactly that line, "Plant.A = 2,Float,GOOD", reaches the subscriber unchanged. disconnect() runs in a finally block so the reconnect thread cannot outlive the test.